On the sites screen, deleting the first row (the default site) clears every listed site, not just that row. An engineer with two sites who removes the first one loses both. Deleting any row, the first one included, should remove only that row.

In SiteActivity's item-child click handler, the lydelete branch treats position 0 specially. It calls mAdapter.setNewData with an empty list, so deleting the default site wipes the whole list. Every other position goes through mAdapter.remove(position). Neither branch calls the server, so all of this is local until submit. The special case is the bug. Nothing about the default row justifies dropping the others. The fix is to call remove(position) for row 0 as well. I'll also update the comment so it no longer describes emptying the list. I'm leaving the now-redundant if/else shape in place to keep the change small. What happens to the "默认" marker on the new first row probably needs a separate look.

For the test, I log in, open SiteActivity and add a second site through AddZhanDianActivity via tv_other. I return the result, lay out recy_site and click lydelete on child 0. The adapter count should then be exactly 1, which pins down that only the first row goes.